The in-app message code still logs through `logging.Logger2`, while the project is moving to a single `logging.Logger`. The action handler and its neighbouring in-app classes should log through that one logger, so output goes to one place and the duplicate logger can be retired.

Right now `InAppAction.perform` imports `logging.Logger2`. It logs "Performing" at level 3000, with tag "InAppMessage", a null throwable and the action's `logPrefix`, and this happens before it checks for a non-empty link. The same `Logger2` import and call pattern runs through `InAppMessageView`, `InAppMessage`, `SwipeDismissListener`, `RecenterListener`, `SwipeAnimatorUpdater` and `OverlayAnimatorListener`. So the fix has to be a consistent swap across all of them, not a one-off edit here.

The least risky approach is to change only the import and the class name. The level, tag, throwable and message arguments stay the same. That depends on `Logger.log` accepting the same signature, including the varargs form with a prefix and the form with no prefix, and I still need to check that. I should also grep for any remaining `Logger2` references so none compile against a class that may be going away. A light test should confirm that performing an action still emits the "Performing" entry with the prefix at the same level.